Every ScheduledTask instance creates its own scheduler thread, and that thread stays alive forever, even after the task finishes or is cancelled. Apps that create many tasks pile up idle threads that leak. Idle scheduler threads should go away by themselves, and cancelled work should not linger in the queue.

Right now each ScheduledTask builds its executor with Executors.newSingleThreadScheduledExecutor(). That gives one core thread which never times out, so once the task is scheduled, the thread lives until someone calls shutdown. Cancelled futures also stay in the delay queue until their trigger time. With many short-lived tasks, probably on Android where threads are costly, this adds up.

I could add an explicit shutdown in a stop or cancel path. But callers may never reach it, and a shut-down executor can't be scheduled on again. So I'll build a ScheduledThreadPoolExecutor(1) directly in a small static factory, newExecutor(). It calls allowCoreThreadTimeOut(true) with a one-second keep-alive, so the thread dies when idle and a new one starts on the next schedule. It also calls setRemoveOnCancelPolicy(true), so cancelled futures leave the queue at once. There are two edge cases. First, a pending delayed task still keeps the thread alive, which is what we want. Second, allowCoreThreadTimeOut throws if keep-alive is zero, so I set the keep-alive before calling it. The field type stays ScheduledExecutorService, so callers are unaffected. A test should check that after cancel the queue is empty, that the pool size drops to zero after idling, and that rescheduling still runs the task.